When a return request shows colour variants, the swatches can all come out in one colour instead of each variant's own hex colour. The same thing can happen anywhere else that reuses the colour filter drawable. Each swatch should keep its own colour so shoppers can tell the variants apart.

When a colour palette is needed and a variant has a hex code containing "#", the return request screen takes color_filter_drawable from resources as a LayerDrawable. It finds the GradientDrawable at layer2 and calls setColor with the variant's colour. Drawables loaded from the same resource share their constant state. So a setColor on one instance shows up in every other instance from that resource, and the last colour set wins across all swatches. It can also leak into other screens that use the same drawable.

The fix is to call mutate() on the drawable right after loading it. That gives the instance its own state before anything is recoloured. Mutating the LayerDrawable should carry down to its child layers, so findDrawableByLayerId(R.id.layer2) then returns a private GradientDrawable. I could build a fresh GradientDrawable in code instead, but that would drop the layer-list's other layers, so mutate keeps the resource as it is. The same pattern appears in ProductDetailsFragment, UserContactListAdapter and GetFriendsLikedListAdapter, including the without-stroke variant, so I am fixing all of them together. A test should recolour two instances of the resource with different hex values and check that each layer2 keeps its own colour.